The pack pollers still treat pack entries as the game-content pack state type. Pack state entries are now meant to be handled as an account-level type. The pollers need to read them that way so the added and updated counts keep working once the old type goes away.

PackSheetsPoller counts updates in a loop over allSheets. It casts each element to PackState from the game content pack package, and each known state that sheets does not contain adds to updated. The element type of these state lists is moving to an account-level PackEntry. Once the old type goes, this cast, and the similar one in PackSizePoller, will probably not compile or will fail at runtime. I'm replacing the import and the cast with PackEntry. I'm not adding a wrapper or adapter, because the loop only needs the element for the contains check, and PackSizePoller only calls getPack.

The counting logic stays as it is. The cast inside contains only matters if PackEntry's equals behaves like PackState's did. I still need to check that, and to check that every list feeding these pollers, such as getStates, now holds PackEntry. A test should fix the updated count for a known list with one missing entry, so a broken equals would show up.